After a banner ad controller is destroyed, a scheduled timed refresh can still fire later on the main thread. Destroying the banner should cancel any refresh that is still pending. Otherwise the torn-down controller keeps running work and stays in memory longer than it should.

Today the timed refresh, which logs the refresh interval in seconds, posts its delayed Runnable through a fresh `new Handler(Looper.getMainLooper())` created inline. Nothing keeps a reference to that Handler, so the destroy path has no way to cancel the post. It stops `refreshAnimator` and unregisters lifecycle callbacks, but the refresh Runnable is left queued. When it fires, it runs against a controller that has already been destroyed, and until then it keeps the controller reachable from the main looper's queue.

I'll add one final main-looper Handler field on the controller, post the refresh through it, and call `removeCallbacksAndMessages(null)` in destroy, next to where the animator is stopped. I prefer this to storing the Runnable and removing only that one, because it clears every pending refresh even if scheduling happened more than once. `isRefreshScheduled` probably still needs a look so a reused controller isn't blocked from rescheduling. A test should schedule a refresh, destroy the controller, advance the main looper past the interval, and assert that the refresh body never runs.